Several activities in the team and profile screens use bare numeric literals where Android already provides named values. Examples are a result code of 0 meaning a cancelled pick, and ColorDrawable(0x0000) or ColorDrawable(0) as a popup background. A reader has to know the platform's internal values to follow these checks and calls. Replace them with the standard framework names so the intent is obvious. Behaviour must not change: a cancelled pick is still skipped and popups still dismiss on an outside tap.

In UpdateTeamActivity, onActivityResult guards the image flow with `resultCode != 0`. The comment already explains that 0 means a cancelled pick. Activity.RESULT_CANCELED is 0, so checking against RESULT_CANCELED says the same thing without the comment having to carry the meaning. The activity extends BaseFragmentActivity, and that class probably inherits the constant from Activity, so no import is needed. The requestCode cases 0, 1, 2 and 4 are app-specific codes rather than framework constants, and I leave them as they are. The two popup windows here set `new ColorDrawable(0x0000)`. That is a fully transparent int colour, and they need it only so the popup has a background and an outside tap can dismiss it. Color.TRANSPARENT is also 0, so rendering and dismissal stay identical. It needs the android.graphics.Color import.

The same pattern appears elsewhere, and I update those places too for consistency. PersonEditActivity uses `ColorDrawable(0)` in two popups. OtherPersonHomepageActivity calls `setBackgroundColor(0)` on attentionTv in two places, and that file also needs the Color import. All of these replacements are value-identical, so there is nothing to test for new behaviour. A quick check that cancelling the picker still skips cropping, and that the popups still close on an outside tap, confirms nothing regressed.